The checkout screen no longer compiles, which blocks building the customer app. The errors are in the checkout activity: the patient list it hands to the patient adapter has the wrong type, the WebView initial-focus setting is written in a form the compiler rejects, and the payment-status update helper's parameters don't line up with how it is called. I want the activity to build again with unchanged behaviour. Patients should still list, the checkout WebView should still request initial focus, and the payment-status update should still send the same merchant, merchant transaction and transaction ids.

Three spots in CheckoutActivity fail to compile. First, when the patient picker is shown, `list` goes straight into `PatientAdapter`, but the adapter wants an `ArrayList<PatientList>` and `list` is probably typed more loosely. Second, `webView.settings.needInitialFocus = true` uses property syntax. WebSettings probably offers only a setter for this flag, with no matching getter, so Kotlin has no synthetic property to assign to. Third, the `updatePaymentStatus` companion function names its parameters `merchantId`, `merchantTransactionId` and `transactionId`. Its callers probably pass these by name as `merchant_id`, `m_t_id` and `t_id`, so the names don't resolve.

For the adapter I'll cast `list` to `ArrayList<PatientList>` at the call site rather than change the adapter's signature, since other code may build the adapter the same way. The risk is that if `list` is not really an ArrayList at runtime, the cast throws a ClassCastException, so I still need to check where `list` comes from. For the WebView I'll call `setNeedInitialFocus(true)` directly; it has the same effect. For the payment helper I'll rename the parameters to match the callers instead of touching every call site. Each renamed parameter must still go into the same field of `PaymentStatusUpdateInput`: `merchant_id`, `merchant_transaction_id` and `transaction_id` in that order. Mixing them up would compile but send the wrong values.

Related signatures elsewhere are being relaxed in the same pass so callers type-check: the coupon code becomes nullable, the card holder name, number and expiry fields in `PaymentMoreOptions` become nullable, and so on. Those need to stay consistent with how this activity calls them. A test should check that the patient list renders through the adapter, and that a payment-status update carries each of the three ids in its matching field of the request.